Item DTO queries join items to entities on the record id alone. If two entities of different types share a record id, an item can pair with the wrong entity, or come back once per matching entity. Both findAllItemDtos and findItemDtosByList should return each item only with the entity whose record id and entity type both match the item's own.

Right now both DTO queries in CyraVikItemDao use an inner join on entity.recordId = item.entityId. Every entity row with that recordId matches, whatever its type. The entity table evidently stores entityType, and items carry an entityType as well. So an item whose entityId collides with an entity of another type can pick up that entity's meta and data, and it can appear more than once in the results. The fix is to add entity.entityType = item.entityType to the join condition in both queries. I'd rather do it in the join than in a WHERE clause because it keeps the match rule in one place, and for an inner join the result is the same. Filtering in Kotlin after the query would still pull the wrong rows first.

The generated Room implementation holds its own copy of the SQL strings, so it has to match the annotations in findAllItemDtos and in findItemDtosByList. The KDoc on findItemDtosByList currently says the join is on recordId only, and needs correcting. Under the inner join, an item with no entity of its own type is now dropped, as items with no entity already are. Any other queries that join these tables probably need the same review. A test should insert two entities that share a recordId but have different types, plus one item. It should then assert that each query returns exactly one DTO and that it carries the correctly typed entity's data.